The games-list read in PlayerGateway decodes the server response inline with its own lambda. That lambda parses the list DTO, casts each entry and converts it to a GameSummary. The same decoding step also lives in the shared dispatch used for other responses. The list read should go through that shared path so the parsing is defined once and both places cannot drift apart.

Right now `read` calls `servizio.request` with an inline lambda. The lambda decodes the body as `ElencoPartiteDto` via `ElnetiaJson.json`, casts each element of `partite` to `PartitaDto` and maps it with `toStato()`, and the `.also` after the call stores the result in `state` when the call returns `AppResult.Ok`. The project already routes response decoding through `SwitchLambda`, selected by an integer case. My plan is to pass `SwitchLambda(8)` as the decoder and keep the `.also` that updates `state`. That removes three imports here: `ElencoPartiteDto`, `PartitaDto` and `toStato`. It adds the import for `app.state.SwitchLambda`.

I still need to check that case 8 in `SwitchLambda` really performs this same decode and map. The cast to `AppResult<List<GameSummary>>` is unchecked, so I suppress the warning. If case 8 returns a different type, it will fail late, only when `state.value` is assigned or the list is read, not at the call site. Using a dedicated typed function would be stricter. The shared dispatcher seems to be the convention elsewhere, though, and following it avoids keeping two versions of the decode. A test should return a sample list body and check two things: `read` yields `Ok` with the expected summaries and updates `state`. It should also check that an error result leaves `state` untouched.